The messaging library we depend on has moved to a newer version, and our app-side dependency wiring no longer matches it. Several factory functions were renamed or take different arguments, new objects are now required by the inbox and the message thread, and the shared quick-message use case changed its constructor. The app needs to build and run against the new library. The inbox, message thread, login and quick-message features should keep working, with the library's own analytics events reaching the app's analytics along with their properties.

Right now the messaging module mirrors the library's singleton module by calling its provider functions under our own ApplicationScope. Almost every call passes a DispatcherProvider: the conversations client manager (through a function spelled providerConversationsClientManager), the login manager, and the conversations, messages and participants repositories. QuickMessageUseCase is built with messageRepository, dispatcher and defaultMessageDelay. The MessagesCountRepository behind IMessagesCount is built with a named argument, messagingCenterGatewayApi. The new library version drops the dispatcher from the repositories. It renames the client-manager provider to provideConversationsClientManager and has it take a MessagingAnalyticsLogger. The login manager now wants a LogOutUseCase and the analytics logger. So the module no longer compiles.

I'll keep the current approach of delegating to MessagingV2SingletonModule rather than installing the library's module directly. Our graph uses its own ApplicationScope and Dagger component, and the delegation keeps construction details inside the library. For the new dependencies I add providers in the same style. LogOutUseCase and RetryMessagingLoginUseCase are application-scoped, because the inbox view model factory now needs the retry use case. AngiMessagingDateUtility is also application-scoped, because the inbox factory and probably the thread need it. ImageCompressor and ImageDownloader are for the thread. ImageCompressor needs the library's own ImageUtils, which is not the view ImageUtils object we already provide, so I call the library's provideImageUtils rather than reuse ours. The thread also needs a MessageThreadEventLogger. AdsMessagingEventLogger can serve as that too, unscoped like the MessagingEventLogger provider.

MessagingAnalyticsLogger is an interface we implement. logEvent forwards the event name to ALAnalytics.sendEvent and copies each property with putValue. A null property map simply yields an event with no properties. I still need to confirm that putValue accepts arbitrary Any values, or at least the types the library sends. The interface also wants a scope, and I give it a SupervisorJob on Dispatchers.Main so one failed send doesn't cancel later ones. The provider is unscoped, so each injection gets its own scope. That seems acceptable for a fire-and-forget logger, but it could be made application-scoped if that turns out to be wasteful.

QuickMessageUseCase now takes a MessageCountRepository whose observeMessageCount takes a Long consumer id. Our IMessagesCount exposes getMessageCount keyed by a String. A small adapter converts the id with toString and delegates. The other arguments become coroutineContext, still dispatcherProvider.io, and callConnectedThresholdInSeconds, still TimeUnit.SECONDS.toSeconds(30), and the comment above it needs to match. MessagesCountRepository's argument becomes messageCenterGatewayApi.

The library now expects its prefs DataStore under MessagingPrefsDataStoreQualifier, so our provider has to carry that qualifier or the binding won't be found. It stays application-scoped, because two DataStores on the same file fail. I need to check whether anything on the app side injects an unqualified DataStore<Preferences> that this provider used to satisfy. Outside this module, AdsInboxViewModelFactory must take the retry use case, date utility and Resources, import TypedViewModelFactory from its new package, and pass named arguments to InboxViewModel. That means Resources must be injectable. The lead details screen's use of QuickMessageUseCase needs a look against the new API as well.

For tests, the main thing is that the Dagger graph builds. Beyond that, a unit test should show that the MessagingAnalyticsLogger forwards the name and every property, and still sends an event when the properties are null. Another should show that the quick-message count adapter looks up IMessagesCount with the consumer id as a string.